The JSON helper for the story attachment event fragment model calls its parser and generator through one-letter method names such as k(), e(), c(), m(), g(), h() and a(). Nobody can tell from those names what the code does, so the comments carry all the meaning and review is slow and error-prone. I want the helper to use the parser's and generator's ordinary, descriptive methods, like the sibling fragment helpers, so it reads plainly. Parsing and writing must behave exactly as they do today.

Today parseFromJson calls k() to check for START_OBJECT. If the current token is not START_OBJECT, it calls e() and returns null. Otherwise it loops while c() does not return END_OBJECT. Inside the loop it reads the field name with m(), advances with c(), hands off to parseField, and then calls e() to skip whatever is left of the value. In parseField, the time_range branch checks k() against VALUE_NULL. If the value is not null, it passes FieldAccessQueryTracker.trackChild(jsonParser, "time_range") to the TimeRange helper, then calls recordField with index 1 and true. writeJson opens with g(), writes "__type__" with a(), opens a nested object with g(), writes "name" through a two-argument a(), and closes it with h(). If a time range is present, it writes "time_range" with a() and lets the nested helper write its own braces. It ends with h().

The problem is readability, not behaviour. The comments and the call sites make the meaning of each name clear enough to map. k() is the current token, c() is the next token, m() is the current field name, and e() skips children. On the writer side, g() and h() start and end an object. a(String) writes a field name, and a(String, String) writes a string field. The one-argument and two-argument forms of a() have to be told apart: one becomes writeFieldName and the other becomes writeStringField. Mixing them up would silently change the output.

I will call getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName and writeStringField directly. I will not add a wrapper layer or lean on more comments. The sibling helpers for the moments folder, message location and moments invitation models are moving to the same names, so this file should match them rather than become a special case. I still want to confirm that the JsonParser and JsonGenerator types used here expose those methods with the same semantics. They probably do, since the other helpers compile against them.

Every condition and value has to stay the same. A non-object input is still skipped and still yields null. A JSON null for time_range still leaves timeRange null and does not call the nested helper. The recordField arguments do not change. skipChildren after parseField is still a no-op on a scalar and still jumps past an unread nested object or array, which keeps the loop aligned on field names. The write order of __type__ and then time_range stays as it is, and so do both null guards.

Beyond this file, the TimeRange helper is probably worth renaming the same way, along with any other fragment helpers not yet done. The type-parsing branch of parseField should also get a look for any remaining short-named calls.

A test should write a model with both a type and a time range, parse the output back, and check that the time range survives. It should also assert that "__type__" comes out as an object with a "name" string. Parsing a non-object value such as a string or an array should return null and leave the parser past that value. An explicit "time_range": null should give a null timeRange. An unknown field holding a nested object should be skipped without throwing off the fields that follow it.